The batch-send config is lazily loaded into a shared static field without any coordination. Under concurrent first calls, it can be parsed more than once and threads may see a half-published object. First-time loading should be thread-safe, happen once, and keep later reads cheap.

Right now getBatchSend checks the static batchSend for null and, if it is null, assigns the result of BatchSendConfigParser.getBatchSend(). The inline comment already admits this loading is not thread-safe. Two threads can both see null and parse twice. Because the field is neither volatile nor guarded, a reader thread could also observe a reference to a holder whose contents are not yet visible. The class comment says the field is shared by every instance and never reset, so a one-time load is exactly what is wanted.

I'll use double-checked locking on the class monitor. The lock has to be class-wide, not per instance, because the field is static. I'll also make the field volatile so publication is correct. Reading it once into a local avoids a second volatile read on the fast path. Making the whole method synchronized would be simpler, but every caller would pay for the lock forever.

One edge case: if the parser returns null, later callers retry. That matches today's behavior. A test should hit getBatchSend from many threads at once and assert that the parser runs once and that all threads get the same instance.